A session that has already passed an OATH token re-authentication accepts a later re-authentication on the same login module even when the OTP is wrong. Each re-authentication should check the OTP it is given and refuse a bad one, whatever the session has already passed. Otherwise a step-up check only means something the first time. A related expectation is that verifying a password through any module refuses a wrong password, including modules whose handler cannot check a password at all.

Re-authenticating through DefaultOATHTokenLogin with a valid TOTP returns a session that has passed that module. When that same session token is re-authenticated again on DefaultOATHTokenLogin, the wrong OTP is apparently not checked at all. The likely cause is that the server treats a module the session already holds as satisfied and skips the credential check. The fix belongs in the authentication service, and I still need to find where the already-passed case is handled. Password verification needs the same look: a module like ClientCertificateOverSSL, whose handler cannot check a password, must refuse rather than let the call through.

The test needs a real user who owns an OATH token. I import TIT-T2 with exec("ImportToken", ...) as the other tests here do. Then I create tituser in SystemRealm and DefaultOATHToken through XmlRpcUpdateService, set a password with XmlRpcPasswordService.resetPassword, and assign the token with TokenService.assignTokenBySerialNumId. Going through those services rather than editing stored data keeps the setup on the same paths a client would use. The user logs in with StartedServer.login, and the first reauthenticate uses totp(SEED, 30), which has to succeed.

For the second attempt I deliberately do not resend the same valid code. A replay refusal would also throw AuthenticationException and hide whether the OTP is checked at all. Instead I use "000000", or "111111" if the current TOTP happens to be "000000", so the code is always wrong. The test pins down that this second call on the already-authenticated session throws AuthenticationException, and fails with a clear message if it does not. The companion password test checks that both SystemPasswordBasic and ClientCertificateOverSSL reject "wrong" after a correct password has verified.